Both book preview screens that export the book to PDF carry their own private copy of the same fallback. That fallback builds a page the paged list has not laid out yet, sizes it to the list and hands it to the PDF writer. The two copies differ only in which adapter field they use. Any future fix would have to be made twice and could drift. The task is to keep a single shared version that both export flows use, with PDF output unchanged.

In FamilyBookPreViewActivity, the export loop walks mDataList. For each index it asks the layout manager for the view at that position. If there is none, it calls a private layoutPage, which creates a view holder from mMyadapter, binds it, measures it EXACTLY at mRecyclerView's width and height, and lays it out at the origin. BookPreViewActivity has the same method written against bookAdapter. The only thing that ties either copy to its activity is the adapter reference, and the RecyclerView already exposes that through getAdapter().

So I'll move the logic into a static helper under the util package, RecyclerPageUtil.layoutPage(RecyclerView, int). It takes the list and pulls the adapter from it. Both call sites pass mRecyclerView. I won't use a base-class method, because the two activities don't share a base I can rely on: this one extends BaseActivity with a type parameter and the other extends BaseActivity without one. Once the adapter comes from the list it is a raw RecyclerView.Adapter, so bindViewHolder needs an unchecked suppression. Each activity then drops its private copy. The RecyclerPageUtil import gets added, and I'll check whether the RecyclerView import is still used elsewhere in each file.

The edge case is getAdapter() returning something other than the adapter the old code used. That is probably fine, since mRecyclerView should already have mMyadapter set before export, but it's worth checking. Behaviour otherwise stays the same: same measure specs, same layout bounds, and the scroll step and page info are untouched. A test should export a book whose pages outnumber what is on screen, and confirm every page is produced at the list's dimensions.